In the loadout dialog list, rows for weapons that are neither guns nor missiles can show rounds and range figures from another weapon, because a recycled row keeps its old text. Users are then shown ammunition and range values that do not belong to that weapon. Such rows should show those two fields empty.

The adapter's getView fills a recycled row through a view holder. It sets type and model for every loadout, which it casts to Weapon. After that, a branch on GunWeapon and another on MissileWeapon write into viewHolder.rounds and viewHolder.range. For any other Weapon subtype nothing writes to those two TextViews. A convertView that last showed a gun or missile therefore keeps that earlier weapon's counts and ranges. The comment above the branch states this outright. The cause is the usual ListView recycling pitfall: every field has to be set on every bind.

The smallest fix is a final else that sets both fields to an empty string. I could clear them before the if chain and let the branches overwrite, but an explicit else reads clearer and matches the comment I'm rewriting. The power checkbox is set in the gun branch, and I should check whether the missile path also leaves power stale. That question is outside this fix, though. A test should bind a gun row, then rebind the same view to some other weapon type, and assert that rounds and range are empty while status still updates.